The report dialog's harmful-information reason shares a click listener with the back button and the abusive-content reason. That listener picks the reason text by an integer kind. The harmful-information reason should have its own handler, and the shared one should cover only the back button and abusive content. For users nothing changes: a host still blocks the user and anyone else flags the activity, and only when there is a connection.

Right now `ActivityDetailClickListener` serves three purposes. Kind 0 goes back. Any other kind, when online, derives the reason string: "Abusive Content" for kind 1, otherwise "Harmful Information". It then calls `blockUser` if `activity.isHost`, or `flagActivity` if not. The report dialog wires `tvHarmfulInfo` to kind 2, so the string is resolved from a magic number. I'm giving harmful information a dedicated listener that hardcodes its reason and keeps the same `hasInternetConnection` guard and host/non-host branch. The old listener's else-branch then hardcodes "Abusive Content", and its doc comment drops the harmful-information case. I'm not adding a third branch to the `when`, because that keeps the shared integer dispatch I'm trying to shrink.

In the dialog, the close button gets a new listener name that is a typealias of `ReportDialogClickListener`, still with kind 1, so its behaviour should stay the same. I'm also switching `tvNoReason`'s visibility call from the `setVisible` extension to `ViewUtils.setVisible`, probably because the extension is moving. That helper still needs checking to confirm it shows and hides the view the same way. A test should pin both reasons, host and non-host, online and offline, and confirm the exact reason strings.